The view contract behind the add-contact screen has misleading names: it is called BoxesView, and its methods say something other than what they do. showProgress shows the "invalid username" message, hideProgress shows the no-result state, clearList reports a failed search, showErrorMessage reports how many invitations were sent, showEmptyState announces a sent request, and finishScreen shows "invitation not sent". Anyone reading InvitePresenter is misled about what happens to the user. The contract and its methods should be named for the contact-search outcomes they represent, with no change in behaviour.

InvitePresenter talks to its screen only through the BoxesView interface. Reading bindSearch, a username that fails validation triggers view.showProgress. That sounds like a spinner, but AddContactView's showProgress sets the invalid_user_name_search text and calls hideLoading. The same mismatch runs through the rest of the presenter. The childless-snapshot branch calls hideProgress, which actually shows an empty result. onCancelled calls clearList, which is really the error path. Completion of updateRequestsTimestamps calls showErrorMessage with selectedUids.size, and that method actually builds the invitationsSend plural. doOnError calls finishScreen, which only sets invitation_don_not_send on invitationSentTV and makes it visible, and closes nothing. The names, not the logic, are the problem.

I rename the interface to ContactSearchView and give each method the name of the outcome it renders. The new names are showInvalidUsername, showNoUserFound, showSearchError, showInvitationsSent(count), showRequestSent and showInvitationNotSent. The alternative is to keep the names and document them, or to rename only the presenter's calls. That would leave the contract lying to every implementer, so I rename at the interface. observeSelectedPosition, observeAddClicks, showUsernames and username already describe themselves, and they stay as they are. I also fix the bindSearch doc comment so it names the new call.

The rename ripples outward. AddContactView implements the interface. AddContactActivity injects the view. ActivityModule's provider returns the view. The generated BoxesViewFactory and AddContactActivityMembersInjector reference the type. The provider method name provideBoxesView and the BoxesViewImpl import alias can stay for now, because Dagger matches by type. Any other implementers or test fakes of the old interface probably need updating too, and I will search for them. The parameter in AddContactView's showInvitationsSent can stay named invites, since Kotlin only warns on a parameter-name mismatch with the interface's count.

No behaviour should change, so tests should pin the mapping from each presenter event to each view call. An invalid trimmed username should call showInvalidUsername and never reach showLoading. An empty snapshot should call showNoUserFound and clear contactNames. A cancelled query should call showSearchError. A successful send should call showInvitationsSent with the selected count. A failed send should call showInvitationNotSent.